In the database singletons, the local that holds the freshly built Room database is named `build`. That name reads like the builder method rather than the database instance. I want it to say clearly that it holds the database, matching a cleanup of the builder locals in the other database classes, without changing behaviour.

Right now the `UsefulWordsDatabase` instance getter builds the database through `Room.databaseBuilder` with `createFromAsset("usefulwordsV19.db")` and `fallbackToDestructiveMigration()`. It stores the result in a local called `build`, passes it to `setInstance`, and assigns it to `newInstance`, which the method returns. The name `build` shadows the idea of the `.build()` call at the end of the same chain, so a reader can take it for the builder. `ConundrumsDatabase` has the same pattern, and the Dictionary and GameHistory classes use a terse `b` for their builder. I'm renaming these locals in the same pass.

Here I only rename the local to `database`. Both uses, the `setInstance` call and the assignment to `newInstance`, switch to the new name, and the builder chain itself stays exactly as it is. I considered dropping the local and assigning straight to `newInstance`, but keeping a separate named value makes this match the sibling classes. No test should change behaviour. Compiling, and an existing instance-creation test if there is one, are enough to show that the same singleton still comes back.